The generated view-binding class for the post detail screen calls view-lookup helpers by the unclear names `Utils.b` and `Utils.c`. These names probably don't match what the binding library provides, so the screen's fields can't be resolved and the code is hard to read.

The binding should use the library's named helpers, the same as the sibling binding classes and adapters being fixed alongside it. Every field should still be bound as a required view of its declared type, and the five clickable views should still send clicks to `onViewClicked`.

The constructor of `PostDetailActivity_ViewBinding` binds in two ways. The five clickable ids (`img_user_avatar`, `btn_support`, `review_edit`, `tv_share_num`, `tv_collection`) go through `Utils.findRequiredView`, which throws when the id is absent. The resulting view is then handed to `Utils.c` with the id, a description string and the target class. It is kept in a field for `unbind()` and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Every other field, from `tvUserName` through `contentScrollView`, comes from `Utils.b(source, id, description, Class)`. The name `findRequiredView` is readable, but `b` and `c` are unclear. Nothing about them says what they do, and they probably don't resolve against the binding library's `Utils` at all.

I can tell what each one is meant to be from the shape of its arguments. `c` receives a view that has already been found, plus an id, a description and a type, so it is a checked cast: `castView`. `b` receives the root `source` and has to look the view up itself before casting, so it is `findRequiredViewAsType`. Both are the library's standard names for exactly these signatures. The description strings ("field 'tvUserName'" and so on) fit the error messages those helpers build when an id is missing or the type is wrong.

I could instead add local static helpers named `b` and `c`, or rewrite the lookups as plain `findViewById` casts. I'm rejecting both. Local helpers would hide the problem and keep the unreadable names. Plain casts would drop the required-view check and the descriptive failure message, so a missing id would surface later as a `NullPointerException` far from the cause. Renaming the calls keeps the behaviour identical and the code readable.

I have to keep every id, description and class argument exactly as it is. `tvShareNum` and `tvCollection` are bound with `ImageView.class` despite their `tv` prefix. That looks odd, but the field types in the activity probably rely on it, so I'm not "correcting" it here. `imgUserAvatar` and `btnSupport` stay `CircleImageView`, and `reviewEdit` stays `TextView`. The listener setup and the stored `view*` references remain untouched, so `unbind()` still has what it needs.

The same renaming is needed in the other binding classes: `UserFragment_ViewBinding`, `MissionActivity_ViewBinding` and `MyIntegralActivity_ViewBinding`. The adapters have the same kind of problem:
- `CirCleListAdapter` and `BasePostAdapter` override a method named `a`, where `BaseQuickAdapter` expects `convert`.
- They call `helper.b`, `helper.e` and `helper.a`, which map by usage to `addOnClickListener`, `getView` and `setText`.
- One grid layout manager is built from an unclear `p_2`, which should be the adapter's `mContext`.

Other files probably carry the same pattern and still need a look.

A test should inflate the post detail layout, bind it, and check several things:
- Each field is non-null and of its declared type, including the two `ImageView`-typed `tv` fields.
- A click on each of the five clickable views reaches `onViewClicked` with the right id.
- `unbind()` completes without error.

A layout missing one of the required ids should fail at bind time with a message naming the field.